Opening an immersive web story and playing a podcast from a news item both go through the subscription helper. That helper fetches the story's cookies and converts feed items into podcast items, yet neither job concerns subscriptions. These shared steps should live with the app's general utilities, and every click handler and podcast adapter should use them from there. Behaviour must stay the same.

In `NewsItemClickHandler`, the immersive branch builds a `CustomWebViewFragment` and sets its cookies from `SubscriptionHelper.getOtrCookies()`. The podcast branch converts the tapped item with `SubscriptionHelper.toPodcastNewsItem`, wraps it in a one-element list and calls `PodcastManager.showDetails` at index 0. The same conversion runs in several other places: `NewsItemClickListener`, `NewsItemClickListener4`, `PodcastWidgetAdapter`, `PodcastItemAdapter` and `PodcastBigImageItem`. Because these steps sit in the subscription helper, every feed and podcast click depends on subscription code for work that has nothing to do with subscriptions.

I'm moving all of these callers to `com.et.reader.util.Utility` in one pass, rather than keeping thin wrappers in `SubscriptionHelper`. With wrappers, two entry points would keep drifting apart. The cookie helper has to give the immersive web view the same cookies it gets today. I still need to confirm that it reads the same source as `getOtrCookies`.

The conversion also has to keep the order of items when building the widget queues. A test should check three things:
- the immersive fragment receives the expected cookies;
- a single podcast tap opens the details screen with one item at position 0;
- the widget queues are built in the same order as before.